The loops that walk JSONObject keys through the shared toIterable helper, in the encrypted storage's putAll-style merge and copy() and in Analytics' jsonToBundle, do not get String as the key type the compiler sees. They should build cleanly again while behaving exactly as before.

Today each loop calls toIterable(…keys()) unqualified and lets Java infer the element type from the iterator argument. That inference does not land on String, probably because keys() is seen as a raw Iterator or because of how the helper's generic signature is declared, which still needs a look. So the enhanced-for over String keys does not type-check. I could wrap the iterator in a typed local, or loop over Object and cast each key. But the smallest change is an explicit type argument on the generic call. Java only allows that on a qualified call, so the call becomes Plugin.<String>toIterable.

Runtime behaviour does not change, since JSONObject keys are strings. Merging still overwrites existing keys and saves once. copy() still duplicates every entry. jsonToBundle still turns {"count":3} into "count" -> "3" and gives an empty bundle for null. I should grep every toIterable call site across the plugins and fix them all the same way. Tests should cover a merge/copy round-trip and jsonToBundle's string conversion and null case.